MainActivity registers a download listener with the SongTaskDownload singleton and never removes it. After the activity is destroyed, the singleton still holds the listener, which keeps the dead activity alive, and the listener can keep receiving download callbacks. The activity should stop listening to downloads when it is destroyed.

The activity resets progressDialogNum and then passes an anonymous MusicTaskListener to SongTaskDownload.getInstance().registerMusicTaskListener. Registering only adds it to the singleton's mListeners. Because the listener is an anonymous inner class, it holds a reference to MainActivity, so the singleton pins the destroyed activity in memory. Every later download progress or completion event still reaches that stale listener and touches its state, including the static progressDialogNum counter. SongTaskDownload has no removal method today, so I am adding unregisterMusicTaskListener, which simply removes the listener from mListeners.

To unregister, the activity needs the same instance it registered. I keep it in a field, mDownloadListener, assigned inline at the registration call. In onDestroy I unregister it beside the MediaBrowser disconnect and before the handler cleanup. If registration never ran, the field is null, and I should check that mListeners.remove(null) does nothing harmful. If registration can run more than once, the field only holds the latest listener, so that also needs a look. A test should show that after the activity is destroyed, the singleton no longer holds the listener and download callbacks do not reach it.